In the app-selection screen, each row's app icon is drawn at the full launcher icon size and sits right against the app name. The icons look oversized for a list row and the text is cramped. Rows should show smaller icons with some space between icon and label.

Right now the adapter in SelectAppsActivity wraps each app.iconBitmap in a BitmapDrawable. It sets the drawable's bounds to iconSize, which is the raw android.R.dimen.app_icon_size, and attaches it as the row's left compound drawable. No drawable padding is set, so the label butts up against the icon. A full launcher-size icon is too big for a dense multi-choice list.

I'll scale iconSize down to two thirds of the system dimension. I'm deriving it from app_icon_size rather than adding a new dimen resource, so it still tracks the device's icon density. I'll also call setCompoundDrawablePadding on the row with iconSize / 3, so the gap grows and shrinks with the icon. Both values use integer division, which is fine for pixel sizes. Since padding and bounds are set on every getView call, recycled rows stay consistent. There is no real logic to test here beyond a visual check.